The dialog fragments call single-letter methods such as k() to get their hosting activity, so they do not build against the standard support-library API. BlendFragment and its sibling dialogs should use the regular fragment and dialog calls, so the app compiles and runs.

In BlendFragment.onCreateDialog, the Dialog is built with k() as its context, and the layout is inflated through k().getLayoutInflater(). No such method exists on the public DialogFragment API. The method it should be is the fragment's hosting activity, so I am replacing both calls with getActivity(). A bare Context from getContext() would not work for the second call, because getLayoutInflater() is called on the result, so the activity is the right choice. The rest of onCreateDialog stays as it is: the BottomFragmentDialog style, the FEATURE_NO_TITLE request and the opacity SeekBar lookup.

The same fix is needed in FilterFragment, MaskFragment, DownloadDialog and CloseAdDialog. Those also use unclear names for GPUImage (setImage, setFilter, getBitmapWithFilterApplied) and AlertDialog.Builder (setView, create). The OwnDrawView.DrawListener overrides need to become draw(). Other files probably need the same treatment. A useful check is that the app builds and starts under Robolectric with MainActivity's window drawing. Ideally BlendFragment's dialog is opened too, to confirm that getActivity() is non-null there.